Image messages in the chat list use a load target that is not bound to the message's ImageView. When rows are recycled during scrolling, an earlier load can probably still finish and show the wrong picture. Each row should show only its own image, with the content box still sized to the bitmap's proportions.

In MyImageMessageItemProvider, the Glide request ends in an anonymous SimpleTarget<Bitmap>. Its onResourceReady resizes the content box to the decoded bitmap's proportions before showing the bitmap. SimpleTarget is deprecated and has no link to the ImageView. Glide therefore cannot tie the request to that view or cancel it when the view is reused for another message. A slow load can then land on a recycled row.

I want to keep the custom onResourceReady, since the resizing must still happen there. Only the base class changes: BitmapImageViewTarget(imageView) still lets me override onResourceReady(Bitmap, Transition), so the Transition import stays. It also gives Glide the view, so reuse clears or replaces the earlier request. One thing to check is that the view target now handles onLoadStarted and onLoadCleared itself, so placeholder and cleared states will change on the view. I also need to confirm the override still sets the bitmap when it does not call super. A test should scroll a long list of image messages and check that each row shows its own image at the right proportions.